The settings object that DtvDatabase reads and writes uses field names that don't match what they store. The first-run flag is called mode, brightness is ratio, the bandwidth index is count, country is quality, bwOrCt is startPos, and the show-CA-programs toggle is selected. The SettingTable columns already have the meaningful names, so every caller has to keep a translation table in its head, and a comment in the insert code exists only to explain it. I want the settings fields named after what they hold, consistently across the database layer, the screens that read them and the tests, without changing any stored data or behaviour.

Right now DtvDatabase moves values between SettingTable and PlaybackConfig through a mismatched mapping. The default-row insert writes identity, mode, ratio, startPos, count, quality and selected into the columns identity, firstAccess, brightness, bwOrCt, bandWidth, country and showCa. getSettings reads them back the same way. The program-list query branches on selected == 1 to decide whether to include iscaprog rows. The code works, but there is a comment whose only purpose is to warn that bandWidth maps to count and showCa to selected. That is a sign the names themselves are the problem.

I considered two fixes. One is to keep the old field names and add more comments. The other is to add accessor methods with the right names. Both leave the confusion in the public fields that other classes already touch directly, such as SearchThread switching on count and PlayDialog reading ratio as brightness. Renaming the fields in PlaybackConfig to firstAccess, brightness, bandWidth, country, bwOrCt and showCa makes the field names match the column names. Then the insert and the getSettings reads line up one-to-one, and the explanatory comment can go. The types stay the same: brightness remains a float and the rest remain ints. The defaults carry over value for value. identity stays 1000, and timeoutMs is untouched. The SQL column list and the database schema don't change, so existing databases keep working.

The ripple is wide because the fields are public. GuideNetwork, StartActivity, SearchHandler and ProgramChoose all check the first-run flag. SearchDialog and SearchThread use the bandwidth index. ProgramChoose also reads the CA toggle, and PlayDialog reads brightness. I'll update the comments that talk about "mode" or "count" so they use the new names. There are probably other references I still need to check, so I'll let the compiler find every remaining use of the old names.

The existing tests should be switched to the new names with the same expected values. GuideSearchTest checks that bandWidth is 3 and firstAccess is 0 after a search, and that the spinner writes 3. ProgramChooseTest checks that showCa becomes 1 when the CA checkbox is ticked. PlayTest checks that brightness matches the window's screenBrightness. If those pass unchanged apart from the names, that confirms the rename hasn't shifted any column mapping they check.